The phone-binding screen's submit button no longer works with the reworked layout. The phone-number and verification-code inputs now have different ids, but the submit handler still looks them up under the old ones. Tapping submit should again read the phone number and code the user typed, run the same checks in the same order and show the same messages. It should then bind or register as before. Toasts should also come from the app's consolidated toast helper rather than the separate toast class, which is being folded away, so every screen reports errors the same way.

Today `SubmitInfoListener.onClick` reads the phone number from `R.id.phone_edittext` and the typed code from `R.id.verification_edittext`. It then checks, in order:
- the number passes `com.util.AppUtils.isMobileNumber`;
- the activity's `verificationCode` is non-empty;
- the typed code is non-empty and equals `verificationCode`.
After that it either fires `TaskOrMethod_WeChatBinding` with the user id, or goes on to the password checks: empty, shorter than 6, empty confirmation, mismatch. Each failure goes through `ToastUtils.showToastById` with its own string. The layout behind this screen now names these inputs `et_bond_number` and `et_code`. If the old ids are no longer in the inflated layout, `findViewById` probably returns null, and the cast-and-`getText` crashes on the first tap.

The fix has two parts. I point both lookups at the new ids, and I move every toast call to the `showToastById` on `com.rennetia.app.util.AppUtils`, which the other listeners are switching to as well. That creates a name clash: this file already imports `com.util.AppUtils` for `isMobileNumber`. I could import the toast helper and qualify the mobile check instead. But the toast calls live under `com.rennetia.app.util.AppUtils` everywhere else, including `SendCodeListener` and `PublishShareOrderActivity`, which keep `com.util.AppUtils` imported. So I keep that import, fully qualify the toast calls, and drop the `ToastUtils` import.

Nothing else in the flow should move. The order of checks, the string resources, the hash-map keys and the `ApiManager` calls stay as they are. Only the id lookups and the toast entry point change. `SendCodeListener` reads the same phone field and `ClearConfirmPasswordListener` clears the same code field, so both need the same id update. Otherwise sending a code or clearing the field would still hit the stale ids. I still need to confirm that the layout really defines `et_bond_number` and `et_code`, and that no other listener on this activity uses the old names.

A test should pin down that a tap reads from the new fields. It should also check that each validation branch produces its own message:
- invalid number gives `login_msg_error`;
- missing server code gives `code_input_hint`;
- empty entry gives `login_code_empty`;
- wrong code gives `register_code_error`;
- each password failure gives its string.

It should also confirm that a valid number and matching code reach the binding or registration path rather than stopping at a null view.